The avatar image-loading listener for the crowdfunding detail screen uses misleading names. Its field called activity actually holds the detail handler, so the code reads as activity.activity. The callback parameters also have opaque generic names. The names should say what each value is, so readers are not confused. The behaviour must not change.

Right now ZhongchouImageLoadListener keeps a ZhongchouDetailHandler in a field named activity. The class comment has to explain that mismatch, and the logo update reads this.activity.activity.logoView. The onLoadingComplete parameters are paramString, paramView and paramBitmap, and the local is localBitmap. None of these names says what the value holds. I'll rename the field and constructor argument to handler. The parameters become imageUri, view and loadedImage, matching the SimpleImageLoadingListener callback. The local becomes roundBitmap. The comment can then just say the screen is reached through the handler's activity field. I won't restructure the class, for example by passing logoView in directly. That changes the constructor's shape for callers, and this is meant to be a rename only.

The constructor still takes one ZhongchouDetailHandler, so call sites should compile unchanged. The field is package-private, though, so I still need to check whether anything in the package reads listener.activity directly. The behaviour stays the same: call super, round the bitmap with BitmapUtils.toRoundBitmap, and set it on the logo view. The TaZhongchouItemClickListener cleanup follows the same idea. A build is the main check. A quick look that the avatar still appears round is enough.